The school selection code carries needless clutter: explicit String casts when copying school names and ids into arrays, throwaway variables, and round-trip conversions. This noise makes the code harder to read and hides intent. It should be tidied without changing what the school picker or display-size logic does.

When SchoolsDP builds its arrays, it copies schoolNames and schoolIds element by element into schoolNameArray and schoolIdArray, casting each element to String. The cast is only needed while the lists are untyped. Once the lists carry a String element type, the cast adds nothing and can go. The loops, the array sizes and the order of elements stay as they are. That order matters because the click listener pairs a name with an id by index.

For this to compile, the declarations of schoolNames and schoolIds, and probably the return types of getSchoolNames and getSchoolIds, need a String element type. I still need to check those. I could replace the loops with toArray, but keeping them keeps this cleanup small. A test should confirm that both arrays still hold the same values in the same order, so that picking a school still stores the matching id.